The game start screen cannot be built or wired up: its start, info and about buttons, score layout and best-score text are declared for binding but are never tied to any view in the layout. The screen should bind each field to its real view so it works again.

In GameStartView, the five ButterKnife fields, startGameButton, infoButton, aboutButton, scoreLayout and bestScore, carry a bare @BindView with no id. ButterKnife needs a view id for every binding, so this does not compile, and even if it did nothing would say which view each field maps to. The fix is to give each one its layout id: start_game, info_game, about_game, score_layout and best_score. I need to confirm those ids exist in the start layout with matching widget types (Button, ImageButton, ConstraintLayout, TextView). Otherwise the binding fails at runtime, or the cast fails when the view is a different type. The same kind of cleanup is happening in GameView, where drawable, color and view ids are moving to new names, so the layouts and resources probably change alongside.

I am also renaming the lone dialog field to analyticsDialog. It is documented as holding at most one dialog per view, and the new name says what it holds. Every read and write of the old field elsewhere in this class still needs a look so none is missed. A test should inflate the start view and check that all five bound fields are non-null and of the expected type.